In the leisure-socializing repository, the three methods that fetch the room list, fetch the socializing type list, and verify a room password each put the API call into a local variable and then return it on the next line. This adds noise to an otherwise trivial class. Simplify these methods so they read cleanly, with no change in behaviour.

Today getLeisureSocializingRoomsData, getLeisureSocializingTypeData and the password-verification method each create a MainApi from HttpHelper.getRetrofit(). Each assigns the Observable returned by the matching api call to a local named data, then returns data. The local carries its full generic type, such as Observable<HttpResult<CollectListBean<UniverseLargePartyRoomBean>>>. That type already appears in the method's return signature, so the long declaration only repeats it. I'll return the api call directly in all three. I'll keep the separate MainApi line, because folding the create call into the return expression would make each line harder to read for no gain.

Behaviour stays the same. Each Observable is still built the same way and handed back unsubscribed. The password method still puts the MD5 of pwd into the map before the call, so ordering and parameters don't move. The param objects pass through untouched. Nothing outside these method bodies needs to change, since the signatures stay as they are. A test, if one is wanted, only needs to confirm each method still returns the Observable the API produces for the given argument.